The members injector for ProfileDetailFragment, and its siblings in the mine fragments, refers to the injection interface, its method, and the base-fragment helper only by short, unclear names (g_2, a, e_2.a). That makes the wiring hard to read, hard to follow back to the base fragment's presenter field, and unlike the usual dependency-injection API. Each injector should state plainly which interface it implements and which helper sets the presenter.

Right now ProfileDetailFragmentMembersInjector implements f.g_2<ProfileDetailFragment>. It overrides a single method, a, and its static create returns a g_2. Inside a it calls e_2.a(instance, presenterProvider.get()) to put the presenter into the base fragment's field. It behaves correctly. The trouble is that nothing in the names says this is a MembersInjector or that e_2.a is the base fragment's presenter setter. I want to switch to dagger.MembersInjector with injectMembers, and to BaseFragment_MembersInjector.injectMPresenter. I rename in place and do not wrap the old names, because an adapter would leave the unclear types in use.

The behaviour stays as it is. The provider is still called once per injectMembers call, and the presenter is not created earlier. The constructor and provider field stay unchanged. The same edit must go into the sibling injectors for MineFragment, DressFragment, RoomDressFragment, ProfileVoiceFragment, LoveVoiceFragment and FollowsListFragment. Callers that use create(...) or a(...) through g_2 probably need a look so that they call injectMembers. A test should inject a fragment and check that the base presenter field holds the instance the provider returned, with one get() per injection.